On the change-password screen, a failed request sometimes gives no feedback. If the server reply cannot be parsed, or processing it throws, the exception is only printed to the log and no dialog appears. The user should see an error message so the failure is not silent.

In the change-password fragment's response callback, the reply is expected to hold a "data" object with string "Message" and "Success". Any exception inside the callback, including a JSONException from a missing key, falls into the outer catch (Exception e). That catch only calls printStackTrace, so the user is left waiting with nothing on screen. The forgot-password flow has the same silence, and I'm fixing it there alongside this one.

The smallest fix is to add one call to GCarApplication.getInstance().setShowDialog(activity, "ERROR", e.toString()) in that catch. This uses the helper the callback already uses for normal messages, and it covers every exception type, not only JSON errors. e.toString() is technical text, but it is enough for now. The comment above the parsing also needs updating, since the exception is now shown rather than swallowed. A test should feed a reply that lacks "Message" and check that an ERROR dialog appears.